When one registered eCPM callback unregisters itself from inside its own onEcpm, another callback registered after it may not hear that same eCPM. Each dispatched eCPM should reach every callback that was registered when dispatch began, even if an earlier one unregisters during delivery. This needs a regression test so it stays fixed.

The existing test in EcpmCallbackTest registers a callback through the INounService from NounSDK.INSTANCE.nounService(), dispatches an EcpmInfo through EcpmCallbackDispatcher.INSTANCE.dispatchEcpm, and checks that it heard exactly one. That does not cover a callback that changes the registry while delivery is in progress. If the dispatcher walks its live list and one callback removes itself, the index can shift or iteration can fail, so the next callback is skipped or an exception is thrown. I still need to look at how the dispatcher stores and iterates its callbacks. The only change here is in this file, so the test is meant to pin down behaviour that should already hold.

The test registers a one-shot callback that calls unregisterEcpmCallback(this) from inside onEcpm. It then registers a plain collecting callback second, so it sits directly after the one that removes itself. After one dispatch with ECPM "35.5", it asserts the second callback heard exactly one event. That count also catches a duplicate delivery. At the end it unregisters the collecting callback so nothing is left on the shared singleton for later tests.